In PreferenceUtils, the boolean parameter of putBoolean and getBoolean is called isTrue. That name is misleading. In one method it holds the value being stored, and in the other it holds the fallback returned when the key is missing. Callers and IDE hints should show what each argument means, the way getString already does with defValue.

Both putBoolean and getBoolean take a parameter named isTrue. In putBoolean it goes straight to editor.putBoolean as the value to store. In getBoolean it goes to preferences.getBoolean as the default for an absent key. The name suggests a flag that changes behaviour, and it hides the difference between the two roles. Someone reading a call like getBoolean(ctx, "x", true) could think it tests for true rather than supplies a fallback. The getString method nearby already uses defValue, so the file is inconsistent with itself.

I'll rename the parameter to value in putBoolean and to defValue in getBoolean, matching getString. This is a rename only. Java passes arguments by position, so callers don't change and behaviour stays the same, including the "config" file name, MODE_PRIVATE and commit(). No test is strictly needed. An existing round-trip test, if there is one, should still pass unchanged.